The logger setup in BackupStoppedNotifier looks its own class up by name through a hand-rolled static cache and helper. This is hard to read, breaks silently if the class is renamed or moved, and turns a lookup failure into NoClassDefFoundError. The logger should simply be obtained for this class directly.

Right now ourLogger is initialised by checking a static ownClass field and, when it is null, calling loadClass with the string "com.renrirex.epass2.backup.BackupStoppedNotifier". loadClass uses Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is a roundabout way of getting the class object, and the hard-coded name has to be kept in sync with the real package and class by hand. A compiler would not catch a mismatch. The only failure would come at class initialisation, from Class.forName.

The class literal BackupStoppedNotifier.class gives the same Class object, is checked at compile time, and cannot throw. I will pass it straight to Logger.getLogger and drop both ownClass and loadClass. Both are package-visible statics, so before deleting them I still need to check that nothing else in the package calls them. Field order matters here: ourLogger is declared before SELF, so it is still set before the singleton is constructed. A test only needs to confirm that the class loads and that its logger is named after the class.